Several database queries in the messaging code build their SQL by formatting numbers such as ids, types, statuses, limits and offsets straight into the statement text, using whatever locale the device is set to. On devices set to locales that use their own digits, such as Arabic or Persian, those numbers can come out as non-ASCII digits. SQLite then gets statements it cannot parse or that match nothing. Message, gift, picture, page-size, notice, follower and conversation lookups should behave the same whatever language the user picks.

In the message server, and in the broadcast, patient, notice, follower, message and conversation repositories, SQL text is built with String.format and the %d conversion. Examples are the pk = -1 delete in deleteByPk, the conv_pk lookups keyed on docPk and patPk, the gift queries keyed on MessageType.GFT.ordinal(), the page-size queries comparing status to 8, and the paging queries with LIMIT and OFFSET. Every one of these calls uses the form of String.format that takes no Locale argument, so formatting follows the device's default locale.

That is the cause. Java's Formatter localizes %d output, including the zero digit. Under a locale whose zero digit is not ASCII '0', an id of 12 is written in that locale's digits. The resulting text is not a number literal SQLite recognises, so a statement like "from_id=…" or "LIMIT … OFFSET …" either fails to parse or compares against something that is not the stored integer. The symptoms would be lookups that quietly return 0, empty lists, or exceptions from rawQuery, and only for users in those locales. Lint's DefaultLocale check probably flags these same calls.

The smallest fix that targets the cause is to pass an explicit locale to each of these format calls. I'll use Locale.US so every file is treated the same way. The code itself suggests another route: MessageRepository already binds CHAT_ID with a ? placeholder and selection args. Moving all the numbers into bound arguments would avoid formatting altogether. But that reshapes each query, some go through SQLiteInstrumentation.delete with a where clause, and LIMIT/OFFSET binding would need to be checked query by query. Pinning the locale changes nothing for US-style output and keeps each statement exactly as it is today. The %s arguments are table names and fixed strings, so the locale does not affect them. The %% escape in the conversation query still turns into a literal % either way.

One call needs a separate look: getPkByLastGiftReceived uses the pattern '%%s%' with two arguments. That probably does not parse the way it reads, and adding a locale does not change that. I'll leave its format string alone here and not widen the scope. The same holds for the comment in getAllPatientsOrderByTS about which columns are read. The -1 in deleteByPk is the only negative literal, and I should check that the minus sign comes out as plain ASCII under Locale.US, which I expect it does.

Each touched file needs a java.util.Locale import. The message server, broadcast, patient, notice, follower, message and conversation repository classes all take part. I should also search the project for other String.format calls that feed SQL and are still missing a locale, since a single missed call would keep the bug alive for those users.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that the generated SQL contains only ASCII digits, and that a known row can still be found. Good candidates are the conv_pk lookup for a seeded docPk/patPk pair, the page-size count, and the paged follower query with a nonzero offset. The default locale should be restored after each test so the rest of the suite is not affected.